The barred-glass crafting procedures still run when the output slot already holds a full stack. That probably uses up the glass and nugget inputs without adding anything usable to the output. When the output stack is full, no crafting should happen and no input should be consumed.

Each recipe procedure reads slot 0 and slot 1 through the `MenuAccessor` ternaries. Inside each colour branch it checks that slot 2 is empty or already holds the same product. None of these checks looks at how many items slot 2 holds. So once the product stack reaches its maximum, the branch probably still runs, consumes the inputs and tries to grow a stack that cannot grow. I could add a count test to every pane and block branch, but there are many colour groups per procedure. A single early return right after the null-entity check covers all of them at once. It fires when `getAmountInGUISlot(entity, 2)` is at or above the max stack size of the item in slot 2.

Entities that are not players, or menus that are not accessors, skip this guard and fall through to the existing empty-stack behaviour. The empty-output case depends on the empty stack's reported max size being above zero, which still needs a look. The same guard goes into every barred-glass recipe procedure. The helper's name and casing (`getAmountInGUISlot` or `GetAmountInGUISlot`) must be checked in each class. Tests should check three cases. With a full output stack and valid inputs, all slots stay unchanged. With one item below full, crafting still works. With an empty output, crafting still works.